The Bluetooth service class is hard to read and maintain because of unclear names and magic values. The reconnect counter is called `indexs`. The battery-reply parser is `myAtoi2` although no first version exists, and its digit buffer is `stri`. The advertisement byte table carries an unexplained `_24` suffix and stray casts. The TX power level is passed as a bare `3`. The int bounds appear as long literals. The goal is a class that says what it means, with reconnect, parsing and advertising behaviour left exactly as it is today. The same cleanup is happening across the app.

The service keeps a counter of consecutive reconnect attempts in a field named `indexs`. The disconnect handler increments it while `isDis && indexs < 2000`, logs it and retries after a delay. It is reset to 0 in the ACTION_CONNECT paths, in the advertisement-only connect path and in both GATT connect-success callbacks. The name says nothing about any of that, so I am renaming it `reconnectCount` everywhere it is read or written. That includes the comment explaining when it is reset. The bound stays 2000 and the reset points stay where they are.

The battery-level parsing is the other heavy user of an odd name. `myAtoi2` is called on three shapes of reply in each of the two GATT notify paths: after the 4-character prefix, before a marker index, and on the bare content. I am renaming it `myAtoi` and the local `stri` to `digits`, since that is all it holds: significant digits after leading zeros are skipped. Before settling on `myAtoi` I need to check that no method with that name and signature already exists in the class. Because the method is public, I also need to search for callers elsewhere. The inline comments that mention `myAtoi2` and `stri` must follow the rename, or they will point at names that no longer exist.

Inside the parser the clamps compare against `-2147483648L` and `2147483647L`. I am replacing them with `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. `res` is a long, so the int constants widen to long and `-res < Integer.MIN_VALUE` and `res > Integer.MAX_VALUE` mean exactly what they did. I considered folding the clamping into something like `Math.max/min`. I am keeping the explicit branches because the comments document each case, and keeping them avoids any behaviour risk.

In the advertising path, `originalBytes_24` becomes `originalBytes`. The `(byte)` casts on `0x11`, `0x01` and `0x00` go away because those constants fit in a byte and narrow implicitly in an array initializer. The remaining constants were already written without casts. The random element still needs its cast, and the caller-supplied byte values are untouched, so the 16-byte payload is the same. `setTxPowerLevel(3)` becomes `setTxPowerLevel(AdvertiseSettings.ADVERTISE_TX_POWER_HIGH)`. The existing comment already states that 3 is that constant, so the comment becomes redundant and goes. In the send branch, the throwaway `mm` array is inlined into `writeData(str.getBytes())`. It still uses the platform default charset, as before.

Nothing here should change runtime behaviour, so the edge cases are really about proving that. For the parser, the documented cases are the anchors. `"64"` and `"64abc"` give 64. A negative input gives a negative result. `"00000000007"` gives 7 despite being 11 characters. `"000"`, `""`, all-space input and text not starting with a sign or digit give 0. `"9999999999"` clamps to `Integer.MAX_VALUE`, and `"-2147483649"` clamps to `Integer.MIN_VALUE`. More than 10 significant digits saturate by sign.

A unit test should pin that table against `myAtoi` directly. For the advertisement, a test can build the payload with a fixed random value and assert the 16 bytes: packetType at index 10, startFlag and descValue at 12–13, and the MAC bytes at 14–15. The reconnect path is harder to test in isolation. At minimum, I would check that the counter resets on success and on a new ACTION_CONNECT, and that retries stop once it reaches 2000.